When I remove one of my own service lists that another device has already deleted, the back end rejects the delete. The app should show the back end's error message to the user and then carry on normally, with the stale list refreshed, instead of failing.

Today deleteServiceList builds the ServiceList request and passes it to imSendRequest. If the back end answers with an error, such as a list that no longer exists, the HandlerException leaves the method. The method declares no throws clause, so the exception is probably unchecked, and it escapes into the popup's click handling. Because it escapes first, the block that sets ownServiceLists to null under ownServiceListsLock never runs, and the cached list still holds the deleted entry.

I plan to catch HandlerException around the send and pass it to TwinTVBaseActivity.postResultToUi, so the user sees the back end's message in the usual way. Execution then continues, and the cache reset always happens. Catching inside the handler means every caller gets this behaviour without each UI path wrapping the call, and it is better than swallowing the error silently. I still need to check what postResultToUi does when no activity is showing. A test should delete the list behind the popup's back, click remove and then delete on that row, and check that the latest alert dialog shows "The item is not known."